The course player screen no longer builds. The player extension helpers it imports (`reload`, `setCoverUrl`, `setTitle2`) now live under `app.player.ext` instead of `app.core.player.ext`. Its view lookups are also now typed as possibly null, so every direct property access or call on a `findViewById` result is rejected.

I want this activity, and the other player pages that share `BasePlayActivity`, to compile again and behave exactly as before. A missing required view should still be a clear failure, not a silent no-op. These pages carry the purchase and playback flow, so a build break here blocks every release.

`CoursePlayerActivity` does almost all of its view work by looking views up on demand with `findViewById<T>(id)` and then using the result directly. It sets visibility on `fl_root_buy` and `sh_buy`. It writes price text into `btn_price_buy`, `tv_current_price` and `tv_cost_price`. It wires click listeners on the buy and relation buttons, sets up the chapter `RecyclerView`, and measures `radio_group` in `onWindowFocusChanged`. All of this assumes the lookup returns a non-null view. The only place the code already treats a view as optional is `web_view_info`, which it accesses with `?.` and which a comment marks as possibly absent from the layout.

There are two causes, both outside this file. First, the player extension functions moved package, so the three imports must point at `app.player.ext`. Second, the lookup is probably now seen by the compiler as returning a nullable view, so each bare `.visibility`, `.text`, `.run { }` or `.setOnClickListener` is a type error. `BasePlayActivity` needs the same treatment on its own lookups: the `playerView` lazy and the `frame_content` lookup. It also appears to need a `playView` accessor, which this and the sibling activities use with `setCoverUrl`, and to switch from `source = url` to `setSource(url)`. `CoursePlayActivity` and `SingleVideoPlayActivity` need the same fixes.

For the fix itself I'll assert non-null with `!!` at each required lookup. One alternative is `?.` everywhere, but that would quietly skip work whenever a layout lacks a view. The buy overlay could then stay visible or the price could never update, with no sign of why. Today a missing view already fails immediately, so `!!` keeps that fail-fast behaviour and only makes it explicit to the compiler. Caching views in fields or moving to a binding would be the cleaner long-term shape, but it is a much larger change for what is a mechanical break. I'll leave `web_view_info` on `?.` so that an optional view stays optional.

I checked a few edge cases. In the `radio_group` listener, `findViewById<RadioButton>(checkedId)` is only evaluated inside the branch where `checkedId` equals `radio_info` or `radio_course_ware`. A cleared group's id therefore never reaches the `!!`. In `onWindowFocusChanged`, the lookup can run whenever focus changes, so `radio_group` must be in the inflated detail layout by then. It is needed at `bindListeners` time anyway. The coupon observer rewrites `btn_price_buy` and `tv_current_price` with the "券后" prefix, and that text must stay the same. The `tv_cost_price` paint flags keep `ANTI_ALIAS_FLAG` alongside the strike-through, as the comment there requires.

Beyond the files already touched, other callers of `app.core.player.ext` probably still exist and need a look. So do other subclasses of `BasePlayActivity` that call `findViewById` on the player or detail views. I can't assume the package move was fully mechanical everywhere.

A test should launch `CoursePlayerActivity` with its real layout and check several things:
- `fl_root_buy` starts `GONE` and follows `canPlay`.
- Once course detail reports paid, `sh_buy` becomes `GONE`.
- When the course is unpaid, `btn_price_buy` and `btn_go_buy` show only when `singleBuy()` is true and the course is not free.
- `tv_cost_price` hides when `costprice` is not greater than zero.
- Selecting `radio_info` or `radio_course_ware` toggles the matching panel.

Together these pin down that every required view resolves and that behaviour is unchanged.